Calling `intercepted()` on a continuation in this package never reaches the standard library's interception. It calls itself again and again until the stack overflows. It should hand the continuation to the coroutine context's interceptor, or return it unchanged when there is none, so that resumed coroutines run on their dispatcher.

Our extension `Continuation<T>.intercepted()` casts the receiver to `Continuation<Any?>` and then calls `intercepted()` on it. I meant that call to reach `kotlin.coroutines.intrinsics.intercepted`, but that function is not imported here. So the name resolves to our own extension, because a `Continuation<Any?>` receiver matches its generic signature. The result is unbounded recursion and a StackOverflowError on the first call, and the `?: this` fallback is never reached.

Renaming our public function would break callers. A fully qualified call on an extension is awkward. So I import the standard library function under an alias, `interceptedIntrinsic`, and call that instead. The wrapper keeps its cast and its null fallback.

A test should call `intercepted()` on a plain continuation with an empty context and check that it returns without overflowing. A second test should use a context that carries a `ContinuationInterceptor` and check that the interceptor's `interceptContinuation` is invoked.